The socket library's public API has been renamed: the data store, codec base class, field type, array and composite parsers, and the header-constants interface all have new names. The trade statistics protocol (5083) still uses the old names, so it no longer compiles against the library, and neither do the other protocol classes. The protocol needs to build against the current library with its wire format left exactly as it is. The request still carries the extra request header, and the response is still parsed by the server-supplied field list in the server's order. Existing data keys must keep working for callers.

Right now TradeStatsProtocol extends PacketCodec and implements NatureKeys. Its encode and decode take a KeyedDataStore, and its fields are SocketField instances. The field-id list is an ArrayParser with a CycleTypeCodec length prefix, and layouts are assembled with CompositeParser. serialize writes headerKey, requestHeaderKey, codeKey and fieldIdListKey. deserialize reads only headerKey, codeKey and fieldIdListKey. It then uses the returned field array to build a second parser for the remaining bytes and stores that result under mapData. The socket library now exposes SocketContext, Converter, Packet2, ListParser and RecordParser. The header constants come through PushProtocol in place of NatureKeys. So this class has to move to those names.

I'm treating this purely as a rename. One alternative would be to keep thin aliases of the old types inside the SDK so the protocol classes don't change. But that leaves two vocabularies for the same thing, and the other protocols (2200, 2502, the 6126 history one) are moving to the new names directly. Doing the same here keeps every protocol consistent. I'm not changing any field name string, registry id or codec, so "$iBuyNumTotal" through "$liNetShares" and ids 1 to 10 stay as they are. The DataKey mapData and the DataMap results are untouched, so callers reading values by these constants see no difference.

The point that needs the most care is headerKey and requestHeaderKey. They aren't declared in this class; they resolve through the interface it implements. Switching from NatureKeys to PushProtocol only preserves behaviour if PushProtocol supplies both constants with the same parsers. I still need to check that before trusting the compile. Otherwise the request could gain or lose bytes without any error. The same applies to ListParser: it must have withLengthPrefix with the same meaning as the old ArrayParser, a CycleTypeCodec count followed by CycleTypeCodec ids. RecordParser.of must also accept a runtime array of fields for the dynamic second pass, the way CompositeParser.of did.

The asymmetry between request and response stays as it is: requestHeaderKey is written but never read back. The response parse still depends on reading the fixed part first, because the field list it contains decides how the rest of the buffer is laid out. The values must still be read in exactly the order the server listed the ids. If RecordParser reordered or deduplicated its arguments, every field after the first mismatch would be misread. So I should confirm it keeps argument order, as the old parser did. An unknown id from the server is handled by FieldIdParser's registry, and I'm not changing that.

Beyond this file, every other protocol class that imports the old names has to follow in the same change, or the module won't build. Besides the renames, at least one other class swaps a parser: 2502 replaces Int32AsLongParser with UInt32Codec. The history protocol also picks up KlineCycleType from a different package. Any remaining references to KeyedDataStore, PacketCodec, SocketField, ArrayParser, CompositeParser or NatureKeys across the SDK probably need a search as well.

A test should pin the bytes. Serializing a fixed DataMap (header, request header, a code, and a field list such as ids 1, 9 and 10) should give the same output before and after. Deserializing a response whose field list is out of id order, say 10, 3, 1, should put each value under its own key inside mapData, with netShares read as the unsigned large value. A response with an empty field list should yield an empty map and no leftover-byte errors.